Click handlers across the app call the debounce guard through `XmlResponsesSaxParser$DeleteObjectsHandler`. That is an S3 XML-parsing class name with nothing to do with UI click throttling, so readers and maintainers can't tell where the guard lives. The guard should be reached from a clearly named app utility, with unchanged click behavior.

Right now `PostOptionsHomeNoticeListener.onClick` does two checks before anything else. First it calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`, then it confirms the fragment isn't destroyed. Only when both pass does it toggle the view's selected state and call `fragment.updateViews()`. The debounce call behaves correctly; the problem is only that its owner has a name that has nothing to do with clicks. Dozens of listeners use the same call, for example `NumberSelectFragment`, `RotateClickListener`, `PreviewClickListener`, the Post* listeners, `EventTimeView` and `ImageEditFragment$1`/`$2`. Because of that, I'm repointing all of them at `o.AppUtils` in one pass instead of keeping an alias on the old class.

Each file only needs its import and its call site changed. The condition stays exactly as it is. Here that means the `&& !this.fragment.destroyed` part and the toggle-then-update body. Nothing else in this file changes. I still need to check that `AppUtils.debounceClick()` exists, is static, and returns boolean with the same throttling semantics. A test should cover two quick clicks: the first toggles selection and the second is ignored. It should also cover a click on a destroyed fragment, which must leave the selection untouched.